The About Us and user center menu listeners reach the host activity's context through a field named `context8`. The name is unclear and does not match what the field is. It should read plainly as `context`, so the menu code and the new tests that exercise it are easier to follow.

Today `AboutUsClickListener.onClick` builds an Intent for `AboutUs` from `this.activity.context8`. It starts the activity, then casts the same field to `Activity` to call `overridePendingTransition` with the right-to-left slide animations, and hides `menuLayout`. `UserCenterClickListener` does the same for `User_center` but leaves the menu alone. The odd suffix says nothing useful, so I am renaming the field to `context` on the host activity. One alternative is the listener's own `v.getContext()`, but that would change behaviour. A plain rename keeps the same object and the same cast.

Every reader of the field has to move with it, including the comments that name it. I still need a look for other listeners or activity code that touch `context8`. The cast still assumes the field holds an Activity. Tests should check that the click starts the expected activity and that About Us hides `menuLayout`.